The allowance (coupon) screen no longer builds against the rest of the app. It still refers to old page-event and location-helper packages and to coupon and product request methods that are gone. The screen should again show claimable coupons above the two-column product grid and support pull-to-refresh and load-more. Claiming a coupon from a page message should mark that coupon as claimed and show "领取成功", and a failed claim should still send the user to login. It should match the newer allowance screen, which is being brought to the same APIs.

Right now `AllowanceActivity` imports `event.PageEvent` and `utils.LocationHelper`, which no longer match where those types live. The page-message type is now `message.PageMessage`, and the location helper sits under `com.galnelix.app.utils`. The activity also calls `requester.requestProductList(page)`, observes `requester.getProductListResult()` and `requester.getClaimResult()`, and calls `requestCouponList()` with no argument. To claim a coupon it reads the coupon id and position through static `PageEvent.getCouponId()` and `PageEvent.getPosition()`. The other screens I'm porting at the same time, `AllowanceNewActivity`, `ProductDetailsFragment` and `MainFragmentNew`, show the same mismatch. So the fix is to move this activity onto the current APIs, not to restore the old ones.

Products need the biggest change. `AllowanceRequester` no longer serves the product list. Paged products come from `SearchRequester`, through `loadPagedProducts(page, pageSize)` and the `getPagedProducts()` LiveData. I'll add a `searchRequester` field, obtain it next to the other activity-scoped view models, and observe its paged result in place of the old product result. `AllowanceNewActivity` uses a page size of 20, so I'll use 20 here too and keep the two screens identical. The existing `page` handling stays as it is. Load-more increments `page` before requesting, and refresh resets it to 1, so the result handler still knows whether to replace the list or append to it. The loading popup is still dismissed on every product result.

For coupons, `requestCouponList` now takes an argument. I'll pass 0 both at startup and on refresh. I should check what that parameter means in `AllowanceRequester`, since I'm assuming 0 selects the full claimable list. The claim request and its result are now reached through `deleteCoupon(String)` and `getDeleteResult()`. The id goes in as a string, and the result type is `DataResult<Boolean>` instead of `DataResult<Long>`, so `onCouponClaimed` needs the new signature. Its body only reads `getResponseStatus()`, so the payload type change does not affect the logic. `AllowanceNewActivity` switches to the same `getDeleteResult()` observer. Even so, the name doesn't read like claiming, and I want to confirm it really hits the receive endpoint before I rely on it. The coupon adapter now exposes its list as `getCoupons()` rather than `getData()`, so the success path updates the coupon at `couponPosition` through that.

The message handler changes from static accessors to instance data on the received message. `onLoginResult` now takes a `PageMessage`. For event id 18 it reads the coupon id from `getIntData()` and the position from `getSecondInt()`. Reading per message also means the activity stops depending on shared static state, which could be stale if two events arrived close together. The login guard that runs first stays the same.

Some edge cases need care. `couponPosition` is used as an index into `getCoupons()` when the claim result arrives. A refresh that replaces the coupon list between the claim and the response could make that index point at a different coupon or fall out of range. This behaves the same as before, but I should keep it in mind. I also need whoever posts event 18 to fill `intData` and `secondInt` in that order, and I'll check the posting side.

A test should pin down a few things. Startup issues one coupon request with 0 and one product request for page 1 with size 20. Refresh resets to page 1 and clears the grid. Load-more requests page 2 and appends. Event 18 while logged in triggers the claim with the stringified id, and a successful result sets status on the coupon at the given position. A failure with code "402" still routes to login.